The shift-detail delete routine is private to its file, and it only accepts Compose MutableState holders for its error and in-progress flags. That blocks calling it from the screen's other code in this module. Make it callable module-wide, so a caller can report the error and re-enable the delete control without handing over state objects.

Today ShiftDetailDeleteEffect is private and takes deleteError and deleting as MutableState. It sends the delete for "/shifts/$shiftId", calls onBack on success, and writes model.handle(e) into deleteError on failure, with an empty message filtered to null. In finally it resets deleting to false. Being private, it can't be reached from the ShiftDetailScreen file. That file is already moving its load function out to a module-level internal function that takes a MutableState. The screen holds deleteError and deleting as `by` delegates, so it has no state objects to hand over.

I'll make the function internal and take plain setters, (String?) -> Unit and (Boolean) -> Unit. The caller can then pass lambdas that assign its delegated vars. This file also stops depending on the Compose runtime, so the MutableState import goes. I won't expose the holders the way load does, because this function only ever writes these two values. The behaviour has to stay exact. An empty or null message must still become null. Also, deleting(false) must still run after onBack on success, and after the error on failure. The call site in the screen still needs a look so that it passes setters. A test should pin down that order and the empty-to-null mapping.